Opening the course detail screen can crash. This happens when neither the intent nor the last-played record supplies a courseware id and the resource play list is empty. Copying test-listen times onto resource entries should quietly skip any courseware that cannot be matched, and the screen should open normally.

In CourseDetailActivity, the fallback branch runs when no courseware id is available. It walks every chapter in chapterList and each courseware in getCoursewareList. For each one it looks up the matching entry with resourceInfo.getCourseWareModelById and copies getCanTestListenTime onto it. The comment there assumes the lookup always returns an entry for every id. It doesn't: getCourseWareModelById returns null when the play list is empty, so the setCanTestListenTime call throws.

I'll guard the call with a null check and skip the copy when nothing comes back. I'll also update the comment to state when null happens. I'm not changing the lookup to return a placeholder, because callers would then silently write onto an object nobody reads. I'm also not pre-checking the play list once, because the per-item check already covers the empty case. A related guard is going into CourseInfoCatalogFragment.onChaptersLoaded, where getActivity can be null after detach. A test should load chapters with an empty play list, run this branch, and assert that no exception is thrown.